Branch 27 of LambdaDispatch, which moves focus into a focusable node, is written entirely against short, unclear names such as N_2, P0.v_2, K0.n_2, A0.d_2, j1.m_2 and j1.f_2. The single-letter fields and helpers carry no meaning, so nobody can check or safely change the search. I want this branch expressed in the ordinary Compose focus and modifier-node types, with readable properties and calls. Its behaviour must not change: the same search order, the same early exit, the same exception on a detached node and the same return values.

Today branch 27 casts its target to N_2 and looks for a focus target in two stages. First it walks the owner's own node and its delegates. A node is opened only if its Z has bit 0x400 and it is a j1.m_2. A single matching delegate replaces the current node without allocating anything. Further matches go onto an A0.d_2 stack, and the walk resumes through j1.f_2.f. If that finds nothing, it checks m0 and throws "visitChildren called on an unattached node" when it is false. It then does a last-in, first-out search over branches: chains whose d0 lacks 0x400 are skipped, and the first P0.v_2 found ends the search. Finally it either calls P0.e.B on the result or P0.e.i with 7 and P0.j_2.f0, depending on M0().a.

The logic itself is fine. The trouble is that every name is opaque, so a reader has to hold a private mapping in their head. From how the values are used, the mapping is fairly clear. The target is a FocusableNode and X is its node. P0.v_2 is FocusTargetNode, K0.n_2 is Modifier.Node and j1.m_2 is DelegatingNode. Z is kindSet, d0 is aggregateChildKindSet, m0 is isAttached, o0 is delegate and f0 is child. A0.d_2 is MutableVector, with c, o and q as add, isNotEmpty and removeAt, and the vector's Z as size. j1.f_2.f is pop and j1.f_2.b is addLayoutNodeChildren with false. On the result, M0().a is fetchFocusProperties().canFocus, P0.e.B is requestFocus, and P0.e.i with 7 is probably findChildCorrespondingToFocusEnter with FocusDirection.Enter and a callback that requests focus. I want to confirm that 7 really is Enter and that the callback matches P0.j_2.f0 before relying on it.

I could replace the hand-written walks with a higher-level library visitor, since the code clearly mirrors one. I'd rather keep the loops as they are and only rename. That keeps the exact order of the search and the no-allocation path for a single delegate. It also keeps the throw on a detached node, and a library helper might not match these details. Using the real types also lets the compiler check every property access, which comments or type aliases would not.

A few edge cases need care. The delegates and stack vectors are null until a second match, so pop has to accept a null receiver and return null there. I need to check that the extension I import behaves that way. MutableVector must be built from a 16-slot array with size 0 so it starts empty. The cast after removeAt stays as it is. The `count == 1` continue and the labelled `break@search` must stay exactly where they are.

Beyond the branch, the N_2 import goes and imports come in for FocusableNode, Modifier, FocusTargetNode, FocusDirection, findChildCorrespondingToFocusEnter, DelegatingNode, pop, addLayoutNodeChildren and MutableVector. The other branches, such as 25, 26 and 28, do not change. The explanatory comments still mention j1.m_2, Z, m0, d0, P0.v_2, j1.f_2.b and j1.f_2.f. They should be brought in line with the new names, or at least noted, so they do not mislead.

Tests should pin down that behaviour is unchanged. A focus target that is a delegate of the owner is found before any child. A target deeper in the children is found, and the first one in last-in, first-out order wins. A detached owner with no own target throws the same message. No target at all returns false. A target whose properties forbid focus delegates to entering its children rather than requesting focus directly.